The user page fragment has fields whose names don't match what they hold. Coordinate names store the total score and service duration, and loading-state flags store league membership and manager status. Readers need code comments to follow it. The names should say what the values mean, with no change in behaviour.

Today UserCenterHandler parses getZjf into fragment.latitude and getFwsc into fragment.longitude. It stores isIswh, isIslmcy and isIsglz into initialized, refreshing and hasLoaded, and hasLoaded decides whether the app-wide isfzr becomes 1 or 0. UserPageClickListener then gates the service-time and stat taps on longitude and latitude. Nothing here involves coordinates or loading state. The handler needs comments just to map each field to its meaning. Keeping the names and adding more comments would leave the trap in place, so I'm renaming the fields instead: totalScore, serviceDuration, leagueMember and leagueManager. I'm keeping iswh as is because its meaning is unclear to me. portraitPath probably holds a league name, so it becomes leagueName, but its uses still need a look to confirm that.

This is a pure rename. The fields are package-private and are read directly by the handler and the click listener. Both must move together, and their comments and local str1/str2 names get clearer wording. Any other references in the project still need checking. Tests should pin down that behaviour is unchanged. The trim logic should still produce "12.5" from "12.50", "12" from "12.00", keep "100", and fall back to 0 for null or unparseable text. isfzr should still follow isglz, and the zero or positive duration and score gating should pick the same toast or ServiceTimeActivity as before.